In the friends screen, the invitations tab lists each pending friend invitation by the sender's name only. Any personal note the sender wrote with the invitation, such as "Hi Adam…", never reaches the recipient, so they have to decide whether to accept without the context the sender meant to give. Each invitation row should also show the sender's message under the name. When an invitation carries no message, the row should look as it does now, with no empty gap. The screen test for Olga's invitation should check that her message text appears in the list.

Right now the invitation row binding for `FriendInvitationRowViewModel` binds exactly one text. When the view model is dirty it reads `viewModel.getName()` and pushes it into `mboundView4` through `TextViewBindingAdapter.setText`. Nothing in the binding reads a message, so the layout has nowhere to put one. The fix belongs in the row layout and its binding. I'm adding a second TextView below the name and binding its text to the view model's `message`. That raises the mapped view count from 5 to 6, with the new view at index 5 as `mboundView5`. Like the other bound views, its tag gets cleared in the constructor.

The message is optional, and I don't want a blank line for invitations without one. I could hide the view with a null check or an inline ternary in the layout expression. I'd rather have the view model expose a `messageVisibility` int, probably VISIBLE or GONE depending on whether the message is blank, and bind `android:visibility` to it. That keeps the decision in one testable place, and the binding just calls `setVisibility` with whatever comes back. Both values are read in the same dirty-flag block (0x3L) as the name, and both default to null and 0 when the view model is null. I need to make sure `getMessage()` and `getMessageVisibility()` exist on the view model and are fed from the invitation data. I still have to check where that data comes from.

For the test, I'm extending the existing friends screen check so it waits until both "Olga Operator" and "Hi Adam" are drawn in the invitations list. That only passes if the seeded invitation carries that message and the row really shows it. The no-message case should collapse the view, which is worth a unit test on the view model's visibility.